The library tab is covered by tests only for shelves that fit in a single row. A reader whose shelf holds more titles than the tab has columns, such as student@example.com with three titles, needs a test that proves every title is listed.

HomeActivityTest already has helpers: StubServer, signInAsReader, openHomeSignedIn, openLibrary, cards and waitFor. The tests I can see, such as aCardsMenuArchivesTheTitle, go through openReaderShelf. The case that worries me is a shelf with more titles than the tab's columns. Per the comment I'm writing, that shelf's motion scene transition takes the rows, so something that works for one row could drop or hide cards on a second one. The stub's student@example.com account holds three titles, which is more than the columns, so I sign in as that reader with "Student123!" instead of using the default shelf.

The test waits until exactly three cards appear, then compares their titles after sorting: "Introduction to Statistics", "Linear Algebra" and "Organic Chemistry". I sort because the order across rows isn't the point, and the order might change. This pins down that every title is listed, with none lost and none shown twice. No production code changes.